The date-set listener still writes the picked dates to the host's old fromDateText and toDateText fields. The host fragment and the click listener now use fromDate and toDate. Picked dates need to land in those fields so the report filter sends the range the user chose.

Right now, when a date is picked, the listener makes a fresh DateFormatter(2) on the host and sets the date on it. It stores the formatted text in host.fromDateText (first case) or host.toDateText (default case), then copies that text into fromDateEdit or toDateEdit. The rest of the code has moved to fromDate and toDate. The click listener reads those two fields, along with host.listener, when it builds the report request. Writing to the old names would either fail to compile or leave the fields the request reads unset.

The fix is to rename the two field references and leave everything else alone. The formatter replacement and the edit-text update stay exactly as they are. I still need to check that the host really declares fromDate and toDate as Strings and exposes its dateListener. A test should pick a start date and an end date, trigger the report click, and check that the start and end values sent match what each edit text shows.